The recomposition lambda that replays AlertDialogContent still refers to Compose types through opaque names. The shape field is typed Q0.r_2, the composer is cast to E0.q_2, and the changed flags pass through E0.c_2.s. Anyone reading or maintaining this UI code has to guess what these are. I want this class, like the other composable replay lambdas in the UI package, to use the real Compose types and the real runtime helper. Behaviour must not change, so recomposition keeps working exactly as it does now.

FullFormWithFlagsLambda stores the captured arguments for AlertDialogContent. Its invoke casts the first argument to a composer and ignores the second int. It then re-calls AlertDialogContent with flagsA given its low bit and run through E0.c_2.s, while flagsB is passed raw. The shape parameter is a Modifier in practice, the composer is Compose's Composer, and E0.c_2.s is the runtime's changed-flags helper, RecomposeScopeImplKt.updateChangedFlags. The sibling lambdas (FullFormLambda, ScaffoldLambda, ComposeRecomposeAction, LabelContentLambda) are moving to those same names at the same time, so this file should match them.

The fix is only a type and helper rename. I retype the shape field and the constructor parameter to Modifier, cast the composer to Composer, and call updateChangedFlags(flagsA | 1) in place of E0.c_2.s. The low-bit OR on flagsA stays and flagsB stays raw. Return Unit.a is left as it is because this file already uses it. I am keeping the field name shape so that callers constructing this class don't have to change. Renaming it to modifier would be clearer, but it would widen the change.

Other things need to move with it. Every constructor call site has to pass a Modifier, and AlertDialogContent's signature must accept Modifier and Composer, or the code won't compile. That needs a look across UiComposablesKt. A test should check that invoke forwards every captured argument unchanged, that flagsA arrives with bit 0 set through updateChangedFlags, and that flagsB is passed as given.